The shopping screens reference resources by raw integer IDs such as 2131099655 instead of through R. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. The intro tab setup should use named color and drawable references so it stays correct and readable.

In shoppingIntroduceActivity, the tab-building code styles each tab with hard-coded integers. One is passed to getColor for the default text color, one to setBackgroundResource, and another to getColor for the current tab's highlight. Because aapt can reassign these values at any build, the tabs could get the wrong color or background, or crash with a missing resource. I map each number to its name: R.color.gray, R.drawable.intro_tab_bg, and R.color.blue. The behavior stays the same, and the compiler now checks the references.

The other shopping activities and the adapter get the same treatment, and some of them need the com.obdera.chinalawedu.pad.R import. I still need to check whether this file already has that import. I also need to confirm that each name resolves to the resource the old integer pointed at. A quick check is that a non-current tab shows gray text with the tab background, and the current tab shows blue text.